Click-handler setup in the UI is scattered across several helper classes, each named differently, such as setDebouncedClick, throttleClick, setClickListener, onClickDelayed and setOnClick. Many Java callers also pass default-argument boilerplate. Callers should use one click helper consistently, so views are wired the same way and the code is easier to read.

In ExpertFragment, the top panel bind wires avatarView and infoLayout through ViewUtils.setDebouncedClick$default. Each call passes 0L, the listener, a mask of 1 and null. That is the Kotlin default-argument bridge called by hand from Java, and it is noisy. Other screens do the same thing through different classes (throttleClick, setClickListener, onClickDelayed), so the same intent is written several ways. I'm moving everything to almeZo.ViewUtils.onClick(view, listener), which takes only the view and the callback. The comment about the two source tags stays true, because TopRightClick and BannerClick are unchanged.

One thing to check is that onClick keeps whatever debounce or throttle behaviour the old helpers gave. The old Java calls all passed 0L, and what that meant probably needs a look in each old helper. Other callers, such as PreViewImageListFragment's page-change listener, have to move to something like ViewExtensions. A test should confirm that a tap on each view still opens the cashier with the correct source.